The AnalyticsEvent enum still declares the two download-success events, e2_download_success_image and e2_download_success_all, and its doc comment still calls the enum "Ad, rewarded-explain and download events". Those events should no longer be part of this enum, leaving only ad and rewarded-explain events.

Today AnalyticsEvent mixes e1_ ad events with a few e2_ user-action events. Two of these, DownloadSuccessImage and DownloadSuccessAll, cover downloads. The header comment advertises "download events" alongside ads and rewarded-explain. I'm dropping both constants, keeping the trailing semicolon before the eventName field, and rewording the comment to "Ad and rewarded-explain events". The rewarded-explain entries stay where they are.

Removing enum constants breaks compilation anywhere they are referenced. So I still need to search the project for DownloadSuccessImage, DownloadSuccessAll and the two event-name strings, and decide at each call site whether to drop the tracking or log it another way. I haven't confirmed where download tracking should go from here, so I shouldn't assume a home for it. Anything that iterates values() or maps names through AnalyticsEvent2 will simply see two fewer entries. A test could assert that no constant's eventName starts with e2_download, and that the remaining names stay unchanged.